The networking layer now exposes one shared service object with a single, consistent set of endpoint method names. Several old names, such as `myAuthList`, `ocrVehicle`, `bindCar`, `unBindCar` and `updateVehicleNote`, no longer match it. The car-binding view model still calls the endpoints by their old names, so it is out of step with the rest of the app and probably no longer compiles. Each of its calls should reach the same backend endpoint under its current name, with the same arguments and the same success and error handling as before.

Every public method in BindCarViewModel follows the same pattern. It builds a JSON body or takes plain string parameters, then calls `request` with a block that invokes a method on `HttpRequestManger.apiService`. The success lambda posts to LiveData, raises EventBus2 events, only logs, or is empty. The access path is already `apiService`, but the method names are the old ones: `myAuthList`, `ocrVehicle`, `reUserBindCar`, `userBindCar`, `bindCar`, `businessOwnerCheck`, `cancelCarAuthBind`, `changerVehicleLicence`, `encryptParams`, `setExperienceBindCar`, `agreeCarOwnerAuth`, `refuseCarOwnerAuth`, `unBindCar`, `unBindFictitiousVehicle`, `sunInfoByVin` and `updateVehicleNote`.

Other callers are moving off `getInstance()`, `getMoneyApiService()`, `getService()` and `timeApiService()` onto the single `apiService`, and they use names like `listAuthorizedUsers`, `recognizeVehicleLicense`, `changeVehicleLicense`, `encryptInsuranceParams` and `updateVehicleBackground`. Those names are the vocabulary of the consolidated interface, so this view model has to use them too. The fix is to rename each call site to its counterpart. For example, `bindCar` becomes `bindVehicleV2`, `unBindCar` becomes `unbindVehicleV2`, and `agreeCarOwnerAuth` and `refuseCarOwnerAuth` become `authBindAgree` and `refuseAuthBind`. Nothing else in the view model changes.

I could instead keep the old names on the interface as default methods that delegate to the new ones. That would spare this file, but it would leave two names for each endpoint, and everything else is being aligned on a single name. Aliases would also hide the arity questions below. So I'm editing the call sites. The bodies, the LiveData targets, the `updata_bindCar` and `unBindFictitiousVehicle` events, and the toast strings all stay exactly as they are.

Arguments are where this can go wrong, so I need to check several call sites carefully. Here `listAuthorizedUsers` is called with only `vhicleCode`, while another helper calls it with `userId, vhicleCode`. I need to confirm that the interface really accepts the one-argument form, or whether that call needs the user id. Here `changeVehicleLicense` is called with `(mappingId, vehicleLicense)`, but ServiceFrViewModel passes three arguments. That needs the same check. `fictitiousUnbindVehicle` receives `vehicleCode, clientId, mappingIds` in that order, and the view model's own parameters are ordered differently. I must confirm the new declaration expects that order, because strings swap without any compiler error. `updateVehicleBackground` gets `AppData.getInstance().userId` here, while the extension helper passes a `clientId`, so both should line up with what the endpoint expects. The return types also have to match what the success lambdas post, such as `authUserList`, `vehicleOcr`, `personalServiceCar`, `ownerCheckResult`, `changedVehicleLicense`, `sunInfo` and `vehicleNote`.

Beyond this file, the other callers of these endpoints are being renamed too. I should search the whole project for the remaining old names, such as `unBindCar(`, `myAuthList(` and `encryptParams(`, so nothing is left pointing at a method that no longer exists. I'll leave the log tags unchanged, for example "ocrVehicle" and "setExperienceBindCar". They are only strings, and changing them would make logs harder to compare.

A test should mock the service and assert that each view model method calls the expected endpoint with arguments in the expected order. The fictitious unbind, license change, vehicle note and authorized-users calls need the closest attention. It should also confirm that `authType` 1 routes to the agree call and 2 to the refuse call. Finally, it should confirm that a successful bind or unbind still raises `updata_bindCar` with true and posts the same unbind success string.